The coupon detail dialog binder still leans on helper wrappers and an unclear cache-strategy reference. It uses one helper to bind the dialog view, another to parse the coupon description as HTML, and a constant with an unclear name for Glide's disk caching. This makes the dialog hard to read and keeps it tied to helpers the rest of the app is moving away from. I want the binder to use the standard AndroidX and Glide APIs for HTML parsing and caching, and the shared project binding helper. All three dialog modes must look and behave exactly as they do now.

The binder has three modes. Modes 0 and 1 both bind a DialogCouponDescriptionBinding. Any other mode binds a DialogTicketInformationBarCodeBinding. Each branch gets its binding from DialogBindingHelper.bindDialogView with the dialog and view, does a nullable cast, and works only inside the let. Modes 0 and 1 turn "\n\n" into "<br/>" and then run the description through HtmlUtils.fromHtml with flags 0. The barcode mode passes the raw description with flags 0, so its newlines collapse to spaces. Mode 1 also loads a coupon image through Glide. That load uses diskCacheStrategy(z3.n_2.d), and the reference says nothing about which strategy it is.

The problem is readability and dependency, not behaviour. HtmlUtils is a thin wrapper over what HtmlCompat.fromHtml already does with the same (String, flags) shape, so I can call HtmlCompat directly and keep the flag value 0. With 0 the legacy paragraph handling stays, and the comments about blank lines and collapsed newlines stay true. For the bind call I'll switch to the shared CommonHelpers.bindDialogView and keep the same five arguments. I'll also keep the nullable cast, so a missing binding still skips the branch without failing. The comment about the wrong binding type making the cast throw still applies, so the per-mode casts stay as they are.

For the Glide call I'm replacing the unclear constant with DiskCacheStrategy.AUTOMATIC. I read the existing value as the automatic strategy, which is also Glide's default, but I want to confirm that against the library before settling on it. If it turns out to be a different strategy, I should name that one instead, so caching of remote coupon images doesn't change silently. The placeholder and error drawable (ic_no_product_pic), the URL decoding and the visibility toggle all stay the same.

I also looked at the other obvious approach: keep HtmlUtils and just rename its import. That would leave an extra indirection with no behaviour of its own. The other call sites are moving straight to HtmlCompat too: CustomAttribute with flags 63, and DeleteAccountCommentAdapter with 0. Using HtmlCompat here keeps the codebase consistent. CombineProductAdapter and CartItemProvider already use DiskCacheStrategy.AUTOMATIC in the same way, so that choice matches the rest of the app.

There are a few edge cases. A null couponDescription must still render as empty text, and orEmpty() keeps that. Flags must stay 0 in all three branches. Switching to 63 would change paragraph and list spacing in the description. The SimpleDateFormat-per-bind pattern doesn't change, so thread safety around the formatters stays as it is. I still need to check that CommonHelpers.bindDialogView returns the same kind of binding object for these layouts as the old helper did. Other files in this module probably need the same import cleanup, and I'll have to look at them separately.

A test should pin a few things down. In modes 0 and 1, a description containing "\n\n" should produce a line break and a single "\n" should become a space. In the barcode mode, every newline should become a space. HTML tags such as bold should come through as styled spans. Each mode should get the binding type it expects. The mode 1 image request should use automatic disk caching with ic_no_product_pic as both placeholder and error drawable.